Saving a family member's details reports success even when the server answers with an error status, so the user thinks the data was stored when it wasn't. Also, if the dialog is closed before the save request finishes, the late callback can touch a fragment that is no longer attached. Error statuses should be reported as failures, and late callbacks should be ignored safely.

In FamilyMemberFragment the save goes through apiService.saveFamilyDetail and is enqueued with a Callback<FamilyDetail>. Retrofit calls onResponse for every HTTP response, including 4xx and 5xx. The current onResponse never checks the status: it hides progressBar and shows the success toast whatever the outcome. Separately, both callbacks touch progressBar, submit and activity without checking that the DialogFragment is still attached. So if the user dismisses the dialog before the request finishes, the callback works on views of a fragment that is gone.

I'll put an isAdded guard at the top of both callbacks. Then, in onResponse, when response?.isSuccessful isn't true, I'll delegate to onFailure(call, null). That keeps one error path (hide the bar, show the "Unable to save family detail" snackbar) rather than a second copy of it. Passing null is fine because onFailure ignores the throwable. This matches what I'm doing in the other upload and save callbacks. A test should cover three cases: an error status shows the snackbar and no toast, a success still toasts, and a callback after detach does nothing.